Contact initials come out wrong when a display name starts with a space. With a name like " Ann Lee", the avatar shows the wrong initials, or a blank where a letter belongs. Leading spaces should be ignored the same way trailing spaces already are.

Right now initialsFromDisplayName splits the name on single spaces and applies only dropLastWhile to remove empty pieces. Trailing spaces are handled that way, but a leading space leaves an empty string as the first word. Taking the "first letter" of that piece goes wrong: it yields nothing or fails, depending on how the rest of the function reads it. The fix is to also drop empty pieces from the front with dropWhile before dropLastWhile. That keeps the existing split and the first-and-last-word rule intact, and it is the obvious mirror of what is already there.

Empty pieces in the middle, from double spaces, are still kept. Since only the first and last words are used, that is harmless. A name made only of spaces still ends in an empty list, and the existing words.isEmpty() branch handles that. I also update the comment. Tests should cover " Ann Lee" giving "AL", " Ann" giving "A", leading plus trailing spaces together, and an all-spaces name.